Several files rename types at import time with aliases. In the onboarding activity, `model.DialogAction` is imported as `DialogButton`, and `KidsReadAloudBinding` is imported as `LayoutKidsReadAloudBinding`. Elsewhere, `DialogButtonViewData` is also aliased to `DialogButton`. The same local name therefore means different types in different files, which makes the code harder to read and search. The goal is for every file to refer to these types by their real names, with no change in behaviour.

Right now the onboarding activity brings in `model.DialogAction` under the alias `DialogButton` and uses that alias to build the single OK item in the "cannot use account" dialog. It imports `app.ui.binding.KidsReadAloudBinding` as `LayoutKidsReadAloudBinding` and passes `LayoutKidsReadAloudBinding::inflate` as the factory to `AndroidViewBinding` when `KidsAppConfig.kidsModeEnabled` is set. The input dialog data class in `app.dialogs` also aliases `dialogs.buttons.DialogButtonViewData` to `DialogButton`. So "DialogButton" points to two unrelated types depending on the file. That is the real problem: a reader or a search for the true class names gets misled. The aliases probably date from a rename that was never carried through to the call sites.

I'll drop each alias and use the type's real name at every use: `DialogAction(...)` in the dialog items, `KidsReadAloudBinding::inflate` as the factory, and `List<DialogButtonViewData>` for `buttonList`. The other option, adding matching aliases everywhere, would keep the indirection I want to remove. Before dropping an alias, I should check that no other import in the same file already uses the real name, or the two would clash. Other files that change alongside this one probably carry similar aliases and need the same treatment. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A UI test of the age-gate dialog and of the read-aloud overlay would pin down that both still render as before.